The mask editing screen for the AI muscle feature no longer builds. Its layout's view IDs have been renamed to the project's prefix style, so the generated binding fields it refers to no longer exist. The loading dialog it uses has also moved to plain show and dismiss calls. Related screens are being brought in line with the same renames. This screen needs to compile against the current layout and dialog API and behave exactly as before: brush size slider, pencil and erase toggles, back button, the create button enabled only for a non-blank mask, and the loading indicator while the mask is saved.

This activity wires everything through its view binding. In initViews it attaches strokeListener to the size seek bar, starts it at 50, disables the create text, and hooks the pencil, erase, create and back views to switchToPaint, switchToErase, saveMask and finish. The custom mask view gets the draw listener and the two loaded bitmaps. It also handles stroke width, the brush circle, erase mode, and is released in onDestroy. Each of these calls goes through binding fields named after the old layout IDs: sizeSeekBar, createText, pencilButton, eraseButton, backButton and maskView.

The layout IDs now follow a type-prefix convention, so the generated fields change with them. The slider becomes sbSize, the create text tvCreate, the tool icons ivPencil and ivErase, the back icon ivBtnBack, and the mask view maskControlView. The same pattern runs through the sibling screens. The AI muscle image edit activity now uses ivBtnBack, tvEditTip, sbMatte and similar names, and the main editor uses rvMainMenus and svRender. I match that scheme rather than adding aliases or falling back to findViewById. The binding is the single source of truth, and the XML has already moved.

The loading dialog is the other break. LoadingDialog3 no longer offers showDialog and dismissDialog, so saveMask should call show and dismiss. Those are probably the standard Dialog methods, though I should confirm on the class that dismiss is safe to call from the callback thread these paths run on. The success path's dismiss sits inside the block that also sets media.path and media.remark. I only swap the method name there and leave the surrounding flow as it is.

Nothing about behaviour should move. updateSaveButton still reads the mask bitmap from the mask view. It disables create when that bitmap is null, and otherwise enables it unless BitmapUtils.isBlankBitmap reports it blank with the 25 threshold. The seek bar still lerps the stroke between 15 and 45 from progress over max, and still shows the circle on start and hides it on stop. The paint and erase switches still flip the selected state on the two icons, toggle setErase, and animate the circle for 500 ms. The change should be a pure rename at every call site, with no logic edits slipped in.

Other places may still use the old names. That includes any other activity or fragment inflating the same layout, and any other caller of the old dialog methods. I need to search the project for showDialog/dismissDialog and for the old field names, since the build will only flag what it compiles. The other screens in this sweep also touch imports such as BitmapCallback and adapter listener names. Those belong to their own files, and I won't guess about them here.

For verification, the key check is that the module compiles with no remaining references to the old binding fields. After that, a manual pass through the screen should confirm the following. Create starts disabled and turns on once a non-blank mask is loaded or drawn. The slider changes brush size and shows the circle while dragging. Pencil and erase toggle their selected state. Back finishes the activity. The loading dialog appears on save and goes away on success or when access is denied. If there is an instrumented test for this screen, it should look views up by the new IDs and assert the create button's enabled state before and after drawing.